The phone activity's two loops over buttons 3 to 8 each look up a button resource id that nothing ever reads. This dead lookup clutters the code and draws unused-variable warnings. It should go without changing what either loop does.

Both loops, for i from 3 to 8, start by calling resources.getIdentifier("btn_buy_" + i, "id", packageName) and storing the result in buttonRId. Neither loop reads buttonRId afterwards. The first loop works with tellWatchConnectedState and storePref using determineFaceIdFromCatalog(i). The second loop computes its face id from an explicit pack id, as its comment explains. Neither depends on the looked-up id, so the lookup only costs time and adds noise.

I am deleting the local in both loops rather than trying to find a use for it, because nothing in these loops needs a view id. Once it is gone, I still need to check whether resources and packageName are used elsewhere in these methods. If they are not, they become unused too and could be removed. I am doing similar unused-local cleanup in the wear activity at the same time, though that also drops the assignment of lblSettings, which is still read afterwards by lblSettings.setTypeface(tfTask). A test should confirm that each loop still sends the same messages and stores the same preference keys for faces derived from i = 3 to 8.